The utility class has small readability problems. The no-network dialog is built with a bare numeric dialog type that says nothing to a reader about what kind of alert it is. The form-fill check also has misleading "break the coding" comments. I want both to read clearly without any change in behavior.

In `showNoNetworkDialog` the `SweetAlertDialog` is constructed with the literal `1` as its type. A reader has to know the library's numbering to tell that this is an error-style alert. The library exposes a named constant for it, `SweetAlertDialog.ERROR_TYPE`, so I'll pass that instead. I'm assuming it maps to the same value, which makes the dialog look exactly as it does now. I need to confirm that against the library version in use before relying on it. I could add a local constant, but the library's own name is clearer and can't drift.

In `isFormFilled`, the comments "break the coding..." next to `flag = false` are confusing. The actual exit comes from the `break` on the following line, which already has its own comment in the first branch. I'll drop those two comments and leave the logic alone. Other call sites that pass raw dialog types probably deserve the same treatment, so I'll look for them. There is no behavior to test. A quick manual check that the dialog still shows its error styling is enough.